The post list and thread screen create layout params and toasts with bare numbers such as -1, -2 and 1. Readers cannot tell what these mean without checking Android docs. The same behaviour should read as full-width, wrap-content rows and long toasts, making the code easier to maintain and review.

In PostAdapter's onCreateViewHolder, the TYPE_AD case builds a FrameLayout and the TYPE_DISPLAY_AD case builds a RelativeLayout. Each gets RecyclerView.LayoutParams(-1, -2). Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the rows fill the list width and size to their content. Nothing is broken. The literals are just opaque, and they invite copy-paste mistakes such as swapping width and height. I'll use the named constants, which compile to the same ints, so behaviour is unchanged.

The same pattern shows up in ThreadFragment. The MelvoDexLoading view gets RecyclerView.LayoutParams(-1,-2), and the report and sticky/unsticky toasts pass 1 as the duration, which is Toast.LENGTH_LONG. I'll fix these in the same pass. I'm not adding a helper for the params because two constants read clearly at each call site. Both files need ViewGroup to be imported, which I should confirm. No behaviour changes, so a build plus a quick check that ad rows still span full width is enough.